The line-driven runner that replays JavaScript-style scripts against the native modules can create shared objects and call their methods. It cannot assign a property on one of those objects. Scripts that need something like `player.subtitleTrack = {"id":"en"}` have no way to say it, so property setters go untested end to end through this runner. A script should be able to write `name.prop = <JSON value>` on a previously bound object. The runner should then report the outcome in the same result/error format it uses for calls.

Today, each line goes to the first pattern that matches in a chain: VIEW, PROPERTY, a few fixed commands, `async`, then BIND (`name = expression`), then CALL. A line like `p.subtitleTrack = {...}` has no branch of its own. BIND requires a plain word before the `=`, so the dot stops it from matching. The line then falls through to whatever comes later, probably the call handling or nothing useful. Nothing routes it to `appContext.setProperty`, which the test code already uses directly on shared objects.

I'll add a SET pattern that captures the bound name, the property name and the value text. Its branch sits before BIND and only applies when `bound` holds that name. That guard keeps dotted forms that aren't assignments to a known object out of this branch, so they still take their existing path. I'll parse the value as JSON by wrapping it in `[...]` and taking element 0, so scalars, `null`, objects and arrays all parse the same way. JSValues then converts it the way call arguments are converted. After setting, I idle the main looper, because setters may post work. I print `result null` to match a void call. A CodedException prints its code and message, and anything else prints as ERR_UNEXPECTED, like the call path does.

Edge cases: `null` as a value must reach the setter as null, not a string. Malformed JSON must come out as an error line, not a crash. A test should set `subtitleTrack` to an object and then to null on a bound VideoPlayer, and check both the output and the resulting state.